Every data-binding implementation class for our activity layouts ends with the same five do-nothing overrides: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. None of these layouts has variables or expressions. Each class should only wire up its views, so the classes stay short and consistent.

Today `ActivityAdsPlayBindingImpl` finds the root by its tag and the other views by id, then calls `setRootTag`. After that it overrides five methods: `invalidateAll` and `executeBindings` are empty, and `hasPendingBindings`, `setVariable` and `onFieldChange` all return false. The same block sits in the main, short-ads, splash, helper, door-open, pick-goods and goods-detail impls, and probably in others. I want to delete it from each impl. I also want to drop the class comment's sentence about there never being anything to rebind, because the code that made that sentence relevant will no longer live here.

Deleting the overrides only compiles if a supertype supplies them. I still need to check that the abstract `ActivityAdsPlayBinding` and its siblings, or something above them, provide these same no-op defaults with the same results. One alternative is to keep the copies in every class. That leaves the duplication this task is meant to remove. A test should check that each binding still reports no pending bindings, returns false from `setVariable`, and runs `executePendingBindings` without error. If a layout gains variables later, it will need real overrides again.